Call sites that build JSON POST requests through OkHttpUtils.postJson(...).url(...) cast the result to PostJsonBuilder before using it. The cast adds clutter and makes the calls harder to read, since the chain should already return the right builder type. The aim is to remove these casts in PayTypePop and the other places that do the same, with no change to any request.

In PayTypePop, three requests cast the result of OkHttpUtils.postJson(...).url(...) to PostJsonBuilder. Two are in the pay flow, for URL_ORDER_VIP and URL_TOPUP_INDENT, and one is in yinlian for URL_TOPUP_INDENT_Y. Each result is stored in a PostJsonBuilder local and then given params or addParams calls. The casts are only needed if url(...) is declared on a base builder type and returns that base type. My plan relies on url(...) on the JSON builder keeping the PostJsonBuilder type, probably through a self-typed generic base or an override. I need to confirm that in the OkHttp builder classes before I drop anything here.

Once that holds, I remove the casts and keep the local variable type as PostJsonBuilder. The chained params(...), addParams(...), build() and execute(...) calls stay as they are, and so do the URLs and the parameters. Other callers do the same thing: VideoShowActivityNew and VideoCallLogic wrap the chain in a cast for URL_PULLVOIPMSG. Those also lose the cast, and the PostJsonBuilder import goes where it is no longer used. The check is that everything compiles, and that a JSON POST still sends the same body to the same endpoint, because the change should only touch types.